Robolectric tests built on the shared AppTest base can fail for reasons outside their own code. When one test ends right after a click, ButterKnife's debounced click handling can stay switched off. The following test's clicks then silently do nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back through a post on the main looper. Under Robolectric, a test that finishes before that looper task runs leaves the flag false for the next test, whatever its class. Today only ShellJobsTest guards against this. It resets the field with ReflectionHelpers in its own @Before, so other subclasses of AppTest, such as MyWalletJobsTest, stay exposed to whatever test ran before them.

The fix belongs in AppTest. I'll add an @Before method there that sets the static field to true, so every subclass gets the reset before its own setup runs. Then I'll drop the now-redundant line from ShellJobsTest's firstRunDone. Reaching the field by reflection is the simplest route, since it is internal to ButterKnife. A useful check is a test that clicks something bound with ButterKnife and then returns at once, followed by another test whose first click still has to fire.